The screens call the shared view helper under many names for the same few jobs. Centring the camera and creating the sprite batch goes by three names across the screens. Building a sprite from a texture with filters set goes by three more. Setting the sprite origin goes by two, and the tween-with-completion step goes by another. Nobody reading a screen can tell whether these differ or which one to use in a new screen. Each operation should have one name that says what it does, used the same way in every screen, with no change to how the screens look or animate.

Right now this screen calls ViewHelper.createSpriteBatch to put the camera at 480, 270, 0 and get a batch back. It calls createTextureSprite to build the left and right sprites with linear filters and scaleSpriteOrigin to set the right sprite's origin from half its width. At the end of the fade it calls addTweenSingleComplete. Screen, Screen2, Screen3 and Tenstion do the same jobs through setPositionVector, createSpriteBatchAt, createSprite, createFilteredSprite and setSpriteOriginOffset. The arguments line up call for call across the screens, so these are probably one operation each behind several aliases. I still want to confirm that in ViewHelper before removing any of them.

I am picking one name per job that says what it does. setVectorAndCreateBatch says that it moves the given vector (the camera position) and then returns a batch. setTextureFilterSprite says it sets filters and returns a sprite. setSpriteOriginFromHeight covers the origin call. addTweenSingleAndComplete covers the tween. I could keep the old names as thin wrappers, but then the confusion stays, so every caller moves over instead. The same cleanup applies to ResourceUtil.setScreenListener, which becomes setScreenDestroyListener to match the listener type it takes. addTweenSingle and addTweenSingleDelay already read clearly, so I am leaving them alone.

Every screen that uses these helpers has to change in the same pass, including ones I have not opened yet. The build is the main check. Beyond that, a test should confirm behaviour stays the same: after create, the camera position is at half the viewport, sprites carry linear min and mag filters, and the right sprite's origin x is half its width.